In the catalog screen, the code that adds a product primary's first reference as an order line casts the reference explicitly, once to ProductReference and once to Product. These casts add noise and the ProductReference import is otherwise unused. Remove the casts and the import without changing behaviour.

When the catalog handles a product primary, it takes the first entry of getProductReferences(). If the RESERVATION module is active, it copies the primary's order line type onto that reference through setToAddOrderLineTypeId. It then passes the reference to addProductUnits. Both calls wrap the element in an explicit cast, one to ProductReference and one to Product. Now that getProductReferences() is typed, the element can probably go straight to setToAddOrderLineTypeId and addProductUnits, and the casts only clutter the code. Once the first cast is gone, the ProductReference import has no other use in this file and can be dropped too.

I keep the logic as it is: same module check, same index 0, and the same error log when the primary has no reference. I still need to confirm that the list's declared element type compiles against both call sites, and that no other code in this file uses ProductReference. A test should check two things. With RESERVATION on, the added line should still carry the primary's order line type. The units should still be added from the first reference.